The visitors server fallback still relies on opaque internal types. The timestamp is typed as `r_2`, and the reactive pipeline is put together from hand-built `v5.h` wrappers with numeric mode flags plus a `FactoryHolder(19)` error handler. This makes the code hard to read and keeps it out of step with the rest of the app, which is moving to Firebase `Timestamp` and standard RxJava 3 `Single`. The behaviour should stay the same while using the public types.

Today `ServerFallback` implements `p5.c_2` and its `invoke` returns an `m5.h`. When the cache probe hands back the `VisitorsRepository.emptyVisits` sentinel, it picks a last-known time. On refresh that time comes from `repository.lastKey`, and otherwise from `cache.latestVisitTime`. If the time is non-null, it runs a server-source query through `com.bumptech.glide.d_2.l`. The result is wrapped in `v5.h(..., InitialCacheLoader, 1)` and then in `v5.h(..., FactoryHolder(19), 2)`, and finally `.d(A5.e_2.a)` is called. With no last-known time, or with a non-sentinel list, it wraps the list directly. The numeric flags are unclear, but they probably mean map and error-recover. Sibling classes such as `ServerFetchFunction` and `PostReportCache` use the same pattern, and there `Schedulers.io()` replaces the scheduler argument.

I'll make the class implement RxJava's `Function` and return `Single`. I'll treat the timestamp as Firebase `Timestamp`. The pipeline becomes `qrResult.map(new InitialCacheLoader(repository))`, then `onErrorReturn` giving an empty list, then `subscribeOn(Schedulers.io())`. The non-server paths become `Single.just`. In the sibling classes the error handler is still a `FactoryHolder`. Here I inline a lambda returning `Collections.emptyList()`, which drops the `FactoryHolder` import. Someone should still confirm that mode 19 really meant "empty list on error".

This only compiles if `d_2.l` now returns `Single`, if `InitialCacheLoader` is an RxJava `Function`, and if `lastKey` and `latestVisitTime` hold `Timestamp`. Those changes need checking in the other files. A test should cover four cases: the non-sentinel list passes through unchanged; a null cursor yields an empty list; a server error yields an empty list; and refresh reads `lastKey` instead of `latestVisitTime`.